The Javadoc comments in the Robolectric job tests label each test with a job number such as "J64:", and each class comment gives a range such as "jobs J64–J73". Nothing in the test code defines or explains these numbers, so they tell a reader of TopicsTest nothing about the test. They also go stale as soon as tests are split, merged or renumbered. The comments should describe only the behaviour under test, in plain words. TopicsTest is the file to fix, and the other job test classes should follow the same style.

Every test in TopicsTest opens with a Javadoc line that begins with a job code, "J64:" through "J73:". The class comment reads "The discussion, help and girls' boards (jobs J64–J73)". One test, guestChoosingMyTopicsGetsThemAfterLogin, is labelled "J73 as a guest:", which reuses the code from viewsMyTopics. The text after each code already says what the test checks: sorting by "最多回复", posting to the help and girls' boards, reporting with one of four reasons, deleting my topic from my page, and so on. The code adds nothing to that.

The codes are the problem because they point outside the code. A reader who does not have the job list cannot use them, and keeping them correct means updating the list and the tests together. The test method names and the sentences already identify each case, so the right fix is to drop the prefixes, not to explain them.

I could instead keep the codes and add a class-level note saying where they come from. That keeps the dependency on an outside list and still leaves ranges that break whenever a test moves. Removing them gives shorter comments that are easier to keep right.

I want to keep the descriptions exactly as they are and only strip the prefix, then capitalise the first word so each comment is still a sentence. The cases are "The board lists…", "A topic opens…" and "From my page…". The guest test needs a small rewording: "J73 as a guest: …" becomes "As a guest, '我的讨论贴' asks to log in, then lists the topics of the reader who logged in." That reads as one sentence and keeps the point that it is the guest form of the my-topics job. The class comment simply loses its parenthetical range. I must not touch test names, Chinese strings or assertions. Those strings are what the tests match on screen, and this is a documentation-only change.

Other files need the same treatment for the comments to be consistent. ReviewJobsTest mentions J54–J63, BookListJobsTest mentions J42 and J44–J53, DiscoveryTest mentions J32–J40, and FriendsTest uses per-test codes J76 onward in the same pattern as TopicsTest. I will sweep those in the same pass with the same rules: drop the code, keep the sentence, and fix the capitalisation. Afterwards it is worth a search for any remaining "J" followed by digits in test comments. There are probably a few more, for example near FriendsTest's later tests.

No new test applies here, because the behaviour does not change. What I should confirm is that the module still compiles and the Robolectric tests run as before. The change is confined to comment text, so the same tests should pass, and the only risk is an accidentally broken comment delimiter. A quick rerun of the social tests will settle that.